The installment sales report can fail while it computes each row's percentage share of the total. When a percentage has more than two significant decimals, building the report throws instead of showing a value. The percentage should always come out rounded half-up to two decimals, so the report runs to completion for any amounts.

Right now the percentage is valor times 100, divided by total with divide(total, 4). That overload reads the 4 as a legacy rounding-mode constant, not a scale. The quotient therefore keeps the dividend's scale and rounds half-up, so precision depends on how many decimals valor happened to carry. Then setScale(2) is called with no rounding mode. It throws ArithmeticException whenever the value has nonzero digits beyond two places. Any ratio that doesn't land on a clean two-decimal value, together with a dividend scale above two, aborts the report. The comments above both calls describe exactly this behavior.

I'll use the explicit divide(divisor, scale, RoundingMode) form so the quotient has four decimals and HALF_UP. Then setScale(2, RoundingMode.HALF_UP) gives the final two-place value. This needs the RoundingMode import. Rounding twice (first to four places, then to two) could in rare cases differ slightly from rounding once, but four guard digits keep it sensible. The zero-total guard stays as it is. A test should cover a ratio such as 1 over 3, which must yield 33.33 without throwing, plus a value that lands exactly on a half to confirm half-up.